In CaptureTest, the check that the bracket button is disabled while the eclipse timer spins is written as a negated assertTrue. When it fails, the message is unhelpful and the intent reads poorly. The check should state "is not enabled" directly, with behavior unchanged.

The test starts the eclipse timer and checks that camera_button_eclipse_timer has a spinner animation with a 60_000 duration. It then asserts assertTrue(!app.view(R.id.camera_bracket_button).isEnabled()). That works, but the negation is easy to miss when reading. It also gives a bare failure with nothing to show that the expectation was "disabled". assertFalse on isEnabled() says the same thing plainly and matches the assertEquals and assertNull style around it.

This only needs a static import of org.junit.Assert.assertFalse next to the existing Assert imports, and the rewritten assertion. No production code changes. What the test pins down stays the same: the bracket button is disabled while the timer animation runs, and the capture click afterwards clears the animation. Other negated assertTrue calls may exist elsewhere in the file and probably deserve a look, but I'm keeping this to the one place.